Two local variables in TeacherVideoAdapter have names that mislead readers. The value returned by getNetVideoBitmap is called a URL, but it is a local reference to the saved thumbnail. The output file is called "file1" even though there is no second file. Rename both so the code says what it means, with no change in behaviour.

In the thumbnail subscribe block, the string from getNetVideoBitmap(url) is held in locationUrl. It is then emitted with onNext and passed to VideoImgKeeper.cacheImg along with the real video url. Having two "url" names side by side invites mixing them up. Calling the value locInfo makes it clear this is location information for the saved bitmap, not a network address. In the bitmap-saving method, file1 suggests a sibling file that never exists. Plain file fits better. The file is still built under Environment.getExternalStorageDirectory() + "/cache" + bitName, deleted if it exists, and then written with FileOutputStream.

This is a pure rename, so emit order, the cache call and the PNG compress path stay the same. Both variables are local, so no other code is affected. I only need every use inside each scope renamed so nothing still points at the old names. There is no behaviour to test; a successful compile and an unchanged thumbnail display are enough.